Textures loaded for the gate particle effects are never released. Each new gate loads fresh effect textures, and ending a run frees nothing, so managed textures keep piling up over a session. A run should leave the texture count where it started.

Today `World.dispose` is empty. `Gate.ini` calls `effect.load` every time a gate is made, and that load creates new textures without freeing the ones from the previous load. The background's particle effect is also never disposed. I can't just dispose the effect when a run ends, because the leak grows with every gate, not once per run. So `Gate.ini` has to dispose the effect before it reloads. Then the gate and the background each need a `dispose` method, and `World.dispose` calls both. Disposing before the first load should be harmless for an empty effect, but I still need to confirm that.

The test has to catch the per-gate leak, not just the final cleanup. In `RunTest` I record `Texture.getNumManagedTextures` on the main menu and start a run. Then I force several gates by moving the gate off-screen and calling `makeGate` five times. After ending the run, the count must match the starting value.